The restart-hint page shown while adding a device is only checked for its Next button today. Nobody verifies that the instructions themselves appear. A camera should show both restart steps, and a door station should show its own reboot instruction. A missing or wrong hint would leave users stuck mid-setup, so the page's words need coverage for both device types.

IpcRestartHintActivity picks what it shows from the add-device type stored in AddDeviceDataInstance. The existing test only asserts that restart_tv reads "Next". The camera hints (ipc_restart1, ipc_restart2) and the door station hint (entrance_reboot_introduce) are never checked. Those views probably toggle by type, so a layout or string slip in either branch would go unnoticed. I want one test per branch rather than a single combined check, because the whole point is that the chosen type drives what appears.

Each test first sets the type, WIRELESS_IPC for the camera and ENTRACEDOOR_GENERAL for the door station, then builds the activity. It uses the existing assertShows helper on the content view, matching the style of the other tests. The test should pin down the exact English sentences, so a changed or missing string fails it. One open question needs a look: the type lives in a singleton, and it may leak between tests, so each test sets the type explicitly before building the activity.